The DI factory classes, RemoteDataSourceFactory among them, implement and take their dependencies through the opaque types g.c.c_2 and k.a.a_2. That hides which contracts they satisfy. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring is readable and works with the normal injection framework.

RemoteDataSourceFactory implements g.c.c_2 and holds a k.a.a_2<ApiServices> that it asks for ApiServices on every get(). From the way they are used, those two names probably play the roles of Dagger's Factory and javax.inject's Provider. Under the unclear names a reader cannot tell that. The same pattern runs through the other factories and view-model providers. So I'm changing the type references to dagger.internal.Factory and javax.inject.Provider, not wrapping or aliasing the odd types. Adding another layer would keep both vocabularies around.

The behaviour stays the same. The field keeps its name, the constructor keeps its single-argument shape, and get() still builds a new RemoteDataSource on each call. Factory is used as a raw type, matching the other files. Every class that implements or builds these types has to move in step. I still need to check whether anything else references g.c.c_2 or k.a.a_2. A test should confirm the graph compiles and that each get() pulls a fresh ApiServices from the provider.